The attraction list screen hard-codes bare numbers for its loader id (0) and for image fetch states (1, 2 and 4). A reader has to guess what each number means, and the values can drift from the shared definitions used elsewhere in the app. These literals should be replaced with the project's existing named values, so the fragment reads clearly and stays in step with the rest of the code. Loading, restarting and destroying the list, and queueing images for fetch, should behave exactly as they do now.

The fragment uses the number 0 as its loader id in five places. onCreateLoader switches on it. The detach path passes it to destroyLoader. refreshLoader passes it to getLoader, initLoader and restartLoader. In the image queueing loop, rows whose status is 1 or 4 are collected, and each is set to 2 before it is added to attractionList. Nothing is broken, but the numbers carry no meaning, and a future change to the id or the status codes would have to find every literal by hand.

The project's Constants class probably already defines PLACES_LOADER, ATT_IMAGE_NOT_LOADED, ATT_IMAGE_LOADED_FAILURE and ATT_IMAGE_LOADING, so I plan to reference those instead of creating local fields. I still need to confirm two things. The loader constant must be 0, or at least be used consistently: if it differed, an existing loader keyed on the old id would no longer match. The status constants must equal 1, 4 and 2, because the stored fetch status elsewhere presumably uses the same codes. The switch case also needs a compile-time constant, so PLACES_LOADER must be declared static final with a literal value.

The surrounding comments still mention loader 0 and statuses 1, 4 and 2. They stay accurate only if the constant values match, so I should check them against Constants. No other call sites in this file need changing apart from these. A test should check that refreshLoader creates and then restarts the same loader id that onCreateLoader handles and the detach path destroys. It should also check that only not-loaded and failed rows are queued, and that they come out marked as loading.